Other parts of the app need two things from the garden game data repository that it does not offer today. They need to ask whether the current channel's risk settings have put the garden under review, so they can hide or hold the feature. They also need a way to reload the stored game level from the server on demand, instead of relying on whatever was saved last.

The repository caches garden info and exposes simple checks such as isPickInProgress. Nothing in it reads the channel risk configuration, so each caller would have to reach into ChannelRiskSettings.getChannelRiskSetting() and interpret garden_enable itself. I want one read-only check here that returns true only when garden_enable.switch is true. A missing setting, a missing garden_enable or a null switch all have to mean "not under review", so a comparison against true is the right form rather than a non-null assertion. The repository caches nothing for this; it reads the setting on every call.

For the level, the nested helper already has saveGameLevel writing to StorageManager.defaultStorage under gameLevelKey. It offers no way to pull a fresh value. I plan to make the refresh a suspend function that simply calls requestGameInfo, rather than adding a separate level request. That only works if requestGameInfo writes the level it receives, which I still need to confirm. A test should pin that a null risk setting yields false, that switch true yields true, and that refreshing updates the stored level.